Code outside UpnpControlLayout that needs the layout's player view model, such as the lifecycle helper that watches the current series, has no direct way to reach it. Let callers reach the layout's player view model straight from the layout, with no static lookup in between.

Inside UpnpControlLayout, playerVm is a private property resolved lazily through ViewModelLazy on the host ComponentActivity. Its scope is the activity's ViewModelStore, so it is the same instance the activity sees. Because the property is private, the coroutine helper currently goes through UpnpControlLayout.playerVmOf(layout) to get the series LiveData. That is an extra hop, and it probably exists only to get around the private modifier. Making playerVm public removes the need for it, and the helper can read layout.playerVm.series directly.

I am leaving upnpVm internal and changing only playerVm's visibility. The lazy delegate stays the same, so nothing resolves earlier than before, and a non-activity context still throws IllegalArgumentException when the layout is constructed. Once no callers remain, playerVmOf should probably be removed; I still need to check the other uses. A test should confirm that layout.playerVm is the same instance as the activity-scoped PlayerViewModel, and that series observation still updates the image as before.